When a user picks a radio station in the radio settings screen and confirms, the choice is saved to the server, but the rest of the app is not told. The cached profile, the stored preferred-radio preferences and anything watching for profile changes keep showing the old station until something reloads. Confirming a station should update all of these right away.

Right now onSettingsConfirmed reads the selected id from adapter.extra and calls clientInteractor.repository.setUserRadio(id) directly, then sets RESULT_OK and finishes. That call only talks to the server. Nothing updates AuthSession.cachedUser, the client's preferred-radio prefs or the userUpdates flow, so other screens go stale. ReloadOrderCoroutine already does the full job. On success it copies the cached user with the new radio id, title and url, writes the three prefs and emits on userUpdates. I'll call it here rather than repeat those steps in the activity, because a second copy would drift.

It takes a RadioStation, not an id. So I look the station up in adapter.items by filtering for RadioStation and matching on id. I'm using first, which throws if nothing matches. That is probably acceptable, since the id comes from the same adapter. When no user is cached, the coroutine stores and emits null, and I leave that as it is. A test should confirm that after confirming, the prefs and the emitted profile carry the chosen station's id, title and url.